Several call sites across the app carry casts that the compiler already knows are unnecessary: a feed ad value cast to TTFeedAd, config LiveData values cast to CheckinConfig, list elements cast to Integer, and similar. They add noise and warnings. Remove them without changing behaviour.

In InterstitialAd, the show callback passes InterstitialAd.this.feedAd.getValue() to Identifiers.ecpmInfoOf after an explicit (TTFeedAd) cast. That cast is probably redundant: feedAd looks typed so that getValue() already yields a TTFeedAd, and ecpmInfoOf accepts one. The same pattern appears elsewhere. Typed LiveData getters for CheckinConfig are cast again to CheckinConfig. Integer list elements are cast to Integer before toString() or unboxing. There is an (int) on delaySeconds before it is multiplied for postDelayed, and a raw (List) on the result of JsonUtils.fromJson. The fix is simply to drop the casts. Changing the generic declarations is unnecessary because they already carry the right types.

Each removal has to keep compiling, and semantics must be unchanged. In CheckInActivity I still need to confirm delaySeconds is already an integral type, or dropping the (int) could change the delay value. Unboxing nextCoin from a null list element behaves the same either way. Null checks on the config and on showEcpm stay as they are. A build with no new warnings, plus the existing check-in and interstitial flows behaving identically, is what a test should pin down.